In the cost editor, choosing a different cost item for an existing row from the name picker only updates the row's display. The underlying list still holds the old item. The change is never reported to listeners, and deleting the row afterwards removes the wrong entry. Picking an item already in the list should show an error instead of creating a duplicate.

Right now `addView` captures `item` once. The name click opens `CostItemPicker` with `it`, and its callback only calls `costView.setItem` with the picked item. In that callback, `value` is never updated and `onValueChange` is never called. The delete listener keeps removing the original `item`, which may no longer match what the row shows. The picker also seems to edit the object it receives in place, so handing it the live item could alter list entries behind our back. That needs checking in the picker.

I'll keep a mutable `current` per row and use it for deletion. I'll give the picker a fresh `CostItem` copy of current, including `type`. When it returns, I check for a duplicate: if `picked != current` and `value` already contains it, I call `showError("该费用项已添加")` and leave the row as it is. Otherwise I replace the entry at `indexOf(current)`, update `current` and the view, and fire `onValueChange`. This relies on `CostItem` equality, probably by data-class fields. A test should cover three things: replacing an item updates `value` in place, delete after replace removes the new item, and picking an existing item leaves `value` unchanged.